In TogglesTrait, the loop that turns each parameter into a Boolean flag works through a value type called kjr and reads its opaque fields b and c. That makes the meaning hard to follow. It should use the same descriptive value type and field names that other converters now use, with toggle behaviour unchanged.

Today the loop goes over the map's entries and casts each value to kjr. It puts Boolean false for the key unless the field b equals 4. In that case it casts c to Boolean and uses that. The names b and c say nothing about what they hold. Elsewhere the same structure is being referred to as FoyerValue, with a tag valueCase and a payload value. DreamPickerUi, LocateParam and FoyerDeviceStatusTraitConverter are moving to those names. I want TogglesTrait to match so the codebase reads the same everywhere.

This is a pure rename. The tag check stays at 4, and so does the Boolean cast, which still throws ClassCastException if the tag says 4 but the payload is not a Boolean. Every other tag still maps to false. The existing comment still mentions b and c, so it probably needs updating to valueCase and value. Any remaining references to kjr in files not yet converted still need a look so that everything compiles. A test should check three things: a tag-4 true entry maps to true, a tag-4 false entry maps to false, and entries with another tag, such as a string, map to false. Each result should land under the original key.